Voice uploads still get their controller from the old MessagingFactory singleton, while the rest of the conversation code already goes through Branding. Voice upload should use the same shared controller as the other conversation features, so that these paths do not end up on a different instance.

In VoiceUploadTask, startUpload builds a VoiceUploadRequest from MessagingFactory.getInstance().getController(), plus the brand, target and event ids from params. The voice encode task and the extended upload subclass do the same thing. Other parts of the app, such as the voice view holder, already call Branding.getInstance() for the conversation controller. I want the voice background tasks to use that same Branding entry point and not the legacy factory.

The smallest fix is to swap the import and the call site in each file, leaving the request arguments as they are. I will make the same swap in VoiceUploadTaskWithParams and VoiceEncodeTask so no voice path keeps a MessagingFactory dependency. I still need to check that Branding.getController() returns the controller the requests expect, and that it is set up before any upload starts. A test should confirm that the upload request is built with the Branding controller and that encoding goes through its encoder.